The calculator's key-group scroll button and its D-pad handling on the display have no tests. The button should jump the key area down to the second group of keys and back up again. D-pad left and right should be consumed at the start and end of the display text so focus does not leave the field, but should pass through normally in the middle. Regression tests are wanted so these behaviours cannot break silently.

The existing tests start the activity, press buttons through the `press` helper and read the display through `text()` and `display()`. Nothing yet covers the scroll-toggle button `R.id.changescroll` or the D-pad key listener the activity exposes as `activity.listener`. The production code probably already does both jobs, so this is test-only work in the existing test class.

For the scroll test I get the `ScrollView` by `R.id.scroll` and press the toggle twice. The scroll is probably smooth and posted on the main thread. Under Robolectric's paused looper nothing moves until the looper runs, so after each press I call `shadowOf(Looper.getMainLooper()).idleFor` for one second. I check against a margin of 10 pixels, above it after the first press and at or below it after the second, and do not compare to exact positions, which depend on layout sizes.

For the D-pad test I type "12" first so there is text to move through. Right at the end should be consumed, so dispatching it to the display returns true. Left at index 0 should also be consumed, and the selection end must stay at 0. The middle case matters most: the listener must not swallow the key. For that case I call `listener.onKey` directly with the selection at 1 and assert false. Dispatching through the EditText would let its own cursor movement return true and hide a bug in the listener. The test needs new imports: assertFalse, shadowOf, Looper, KeyEvent, ScrollView and Duration.